The download-list fragment decides which status text to show ("等待中", "已暂停", "缓存中", "下载失败", "完成") by matching a download's state against bare integers 0–5. Anyone reading or changing it has to guess what each number means. The check should use named states, and the displayed behaviour should stay exactly the same.

In CacheUNCompleteFragment, the switch on downBean.getState() compares against literal cases 0 through 5. States 0 and 1 both show "等待中", 2 shows "已暂停", 3 "缓存中", 4 "下载失败" and 5 "完成". Any other value falls to the default branch, which the comment says is ignored. Nothing ties these numbers to the code that sets the state, so if that code ever renumbers, this mapping silently goes wrong.

I'll give DownloadBean named integer constants in the same order: STATE_ADD=0, STATE_WAIT=1, STATE_PAUSE=2, STATE_DOWNLOAD=3, STATE_FAIL=4, STATE_COMPLETE=5. They must be compile-time static finals so they still work as switch labels. That rules out an enum, which would mean changing getState() and every caller.

Other places that set or compare the state as raw numbers probably need the same treatment and still need a look. A test should pin each state value to its label, and check that an unknown value still reaches the default branch.